The countdown on the featured bag row drifts from real time. It counts from when the row's holder was created, not from the clock. When the row is bound again, as in scrolling, the timer speeds up. Past the end time it goes negative and keeps ticking. It should show the true time left, stop at zero and stop scheduling ticks.

Today the holder sets startTime once in its constructor. On each tick handleMessage computes surplus as endTime minus startTime, then adds 1000 to startTime and posts another messageWhat after 1000 ms. The shown time is therefore a counter, not a clock reading. Every bind probably starts another tick chain on the same handler. Each chain adds its own 1000 to startTime, so repeated binds make the countdown fall faster than real time. Nothing stops it at endTime either, so surplus goes negative and the loop never ends. I will read System.currentTimeMillis() into startTime at each tick. That keeps the shown value right however many chains are running. I prefer this to only removing duplicate messages, because the value stays correct even when ticks are late or extra. I clamp surplus to 0 with Math.max and post the next tick only while surplus is above 0.

The constructor comment about counting from creation no longer holds, so it goes. A test should bind the bag row many times, advancing the clock by ShadowSystemClock.advanceBy between binds and draining the main looper. It should check that the digits follow elapsed clock time, end at 00:00:00, and leave the looper idle with no pending ticks.